The product list observer in GoodsListActivity shadows its own `data` lambda parameter and keeps an unused-looking `data1`, made by an unchecked cast to ArrayList<ProductList>. This makes the page-0-replace / later-page-append logic hard to read. Tidy it so the behaviour stays exactly the same.

Right now the `onSuccess { data -> }` callback opens `pageData?.let { data -> }`, so the inner `data` hides the outer one. Then `data1` is made by casting `data as ArrayList<ProductList>`. That `data1` is only used for the `sizeNull() > 0` check, while `setList` and `addData` get the uncast `data`. So the cast adds nothing. If `pageData` were ever some other List implementation, the cast would probably throw a ClassCastException. I still need to confirm that `sizeNull` works on the plain list type.

My plan is to rename the inner parameter to `rows` and drop `data1` and the cast. I'll use `rows` both for the size check and for the adapter calls. A rename is better than keeping the cast, because the adapter never needed an ArrayList. The flow stays the same. Page 0 replaces the list and later pages append. An empty page calls `loadMoreEnd(false)` and also clears the list when `page == 0`. A test should pin down those four cases: non-empty or empty, on page 0 or a later page.